The BLE view model no longer builds against the current BLE helper classes. Its registration with the data parser, its connected-state check, and its scan call all use forms the helpers no longer expose. BLE search and connection flows, including the keypad OTA upgrade, need to compile and behave as before.

Right now registerBleDataCallback and unRegisterBleDataCallback call registerParserCB and unregisterParserCB directly on BleDataParserHelper. The search routine reads isConnected from BleConnectHelper.getInstance() as a property. It also passes the timeout to startSearch under the named argument scanTimeOut. The helpers now expose a singleton through INSTANCE, make isConnected a method, and name the startSearch parameter timeOut. So all four call sites fail to resolve.

I only adapt the call sites and keep the logic the same. The needWait branch, the 10 ms default delay, and passing uuid only when macAddress is empty stay untouched. I keep the named argument rather than switching to positional arguments, so a timeout can't land in the wrong slot if startSearch has other defaulted parameters. The OTA view model and request implementation need the same kind of fixes (isConnected(), getInstance(), isUpdateMode), so I'll check the other callers too. A test should confirm that a search while connected without needWait is still refused, and that scanTimeOut reaches the scanner.